The medication prompt list for a wearer shows nothing, even after a prompt is added through the setting screen. The callback's prompt items have a type that the shared prompt adapter cannot take. Listed prompts should show their medicine and open the edit form when tapped.

Inside MedicationPromptCallbackBean, the nested MedicationListBean is a standalone Serializable with its own promptId, promptMedical, promptStatus and promptTime fields and getters. MedicationPromptAdapter only accepts a List of VoiceOpenCloseState.DataBean.MedicationPromptBean. So the list returned by the callback cannot be handed to it without copying each item. That is probably why the prompt list screen stays empty.

Rather than write a second adapter or a mapping step, I'll have MedicationListBean extend MedicationPromptBean. Its own fields then go away, because the parent carries the same prompt data. The adapter's field and constructor then take List<? extends MedicationPromptBean>, so a List<MedicationListBean> fits without a cast. I still need to check that MedicationPromptBean has the same field names and types, so JSON parsing and the Serializable extras keep working. I also need to check that no caller relied on members unique to the old class.

A test should add a prompt through the setting screen, open MedicationPromptActivity for that wearer, and check three things. The list has one row showing the medicine. Tapping the row opens MedicationPromptSetting in edit mode. The edit intent carries promptMedical and wearUserId.